The dependency-injection factories in the di2 package, RepositoryFactory among them, are written against types whose names are unclear (a.a.b, javax.a.a_2, a.a.c.a), with an extra b() method that only forwards to get(). They do not read as standard Dagger factories and cannot be understood or checked against the usual javax.inject and Dagger contracts. The goal is for RepositoryFactory and its sibling factories to implement the standard Dagger factory and provider interfaces directly, with the same behaviour: fresh dependencies on every call and the same null-return error message.

Right now RepositoryFactory implements a.a.b, a raw, untyped interface. It keeps four fields of type javax.a.a_2 for AccountRepository, BillingContract, ConnectionContract and AuthContract, and it has an overridden b() that returns Object by calling get(). get() calls b() on each provider, passes the results to module.provideRepository, and wraps the call in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a.a.b<ServerContract>. These names are unclear, and the raw interface loses the ServerContract type at the interface level, so callers depend on the b() bridge.

Dagger has direct equivalents for each role. Factory<ServerContract> is the interface, javax.inject.Provider<T> is the provider type with get(), and Preconditions.checkNotNull(value, message) is the null check. So I'll implement Factory<ServerContract>, retype the fields, the constructor and create() to Provider<...>, drop the b() bridge, and put @Override on get(), which now satisfies the interface itself. Keeping a b() shim alongside would just preserve the unclear API, and nothing in the typed version needs it. The module call, the argument order, the assert-only constructor checks and the exact error message all stay as they are, so behaviour should not change. A null provider still gets past the constructor when assertions are off, and it fails only on get().

The same rewrite applies to UseCaseFactory, MainStoreFactory, AuthActivityPresenterFactory and DataRepositoryFactory. In UseCaseFactory and DataRepositoryFactory the config dependency also moves from presenter.config.ConfigContract to settings.SettingsContract, so those provider types and imports follow that rename. Whatever consumes these factories, probably the generated component, has to be updated to the Provider/Factory types and get() in the same change, or the build breaks. I still need to check every call site of b() and of the old types across the project.

A test should build RepositoryFactory.create with stub Providers and check three things: get() returns the module's ServerContract, each call invokes all four providers again and yields a new instance, and a module returning null throws NullPointerException with the exact message quoted above.